After a clean finishes, the result list slides out row by row, and the screen is supposed to move on once that animation ends. When the last row is scrolled off-screen, or no rows are visible at all, it never moves on and the clean screen stays stuck. Whenever any row is on screen, the flow should continue after the final visible row's animation. With nothing on screen, it should continue straight away.

slideOutResultItems goes through every adapter position. For each one it asks resultList.getChildAt(i) for a view, and only rows with a child view get a slide_out_right animation, offset by i * 200 ms. The FadeOutAnimationListener goes on a row only when i equals getCount() - 1. If that last position has no child view, because it is off-screen or the list shows nothing, the listener is never attached and whatever should follow the slide-out never starts. The index of the final adapter item is the wrong anchor. What matters is the last animation that actually starts.

So I keep a single Animation variable outside the loop and let each started animation overwrite it. After the loop I attach the listener to whichever animation is left. If no animation was created, I call slideScanLayoutBack directly. That is probably what the listener ends up doing, but I should confirm FadeOutAnimationListener's end path matches before relying on it. A test should cover a list longer than the visible area, an empty list, and a fully visible list, and check that the flow continues exactly once in each case.